Two problems on the after-sales order detail screen. After confirming a valid return shipment (courier, tracking number, phone), the return-goods popup stays open, even though the similar shipping popup closes itself. Tapping the reply-record entry can also crash when the detail response has not loaded yet or holds no data. The return popup should close after submitting, and the reply-record action should do nothing until detail data is there.

In returnGoodsCommand, the popup's onConfirm checks the input and then calls requestOrderApiDeliveryOrderSalesAfter with the sale id taken from mDetailOrderSalesAfterResResponse. It then returns true without closing returnPopup. The sibling popup's onConfirm comment says it closes the popup itself after sending. So the return flow is the odd one out, and I'll call returnPopup.dismiss() right after the request is sent. I'll only do it on that success path, because the validation branches return early with an alert and the popup should stay open there so the user can fix the input. I'll also reword the sibling's comment, since "this one also" no longer sets it apart.

The reply-record command guards only that mOrderProvide and the observable field itself are non-null. It then calls get().getData().getConnectRecordList(), so a null current value or null data throws. I'll extend the same condition with the two null checks rather than catching the exception, and I'll update the comment to match. Whether a null getConnectRecordList() is handled by KussenRouter.Order.replyRecord still needs a look. A test should check two things: the return popup closes only after a valid submit, and tapping reply records before detail data arrives does not crash or navigate.